Several screens misbehave in ways the test suite does not yet catch. The push messaging service leaves its database instance open after handling a message. The item list does not put the newest item first. Tapping "show map" on a device without a maps app should do nothing and must not crash. Unsubscribing, sending a notification and refreshing settings must not write the user's auth token to the log. Alert tiles should pick up image changes while on screen and fall back to the logo when an alert has no image. Each of these needs a test so it cannot regress.

I am tightening the job tests so they pin down behaviour the app should already have, or is being fixed to have. Today the push test only checks that the "Flour" item lands with ID 9 and that the "FCM" channel exists. Nothing checks that `PushFirebaseMessagingService` releases its Realm. Realm counts references per thread. If I fetch the default instance right after `onMessageReceived`, close it once and find it closed, then the service left nothing open. That is a cheap, exact probe, so I add it there.

Leaked instances also come from screens. Activities started in earlier tests are never destroyed. Any Realm they hold would stay open into the next test, and the single-close probe would then fail for reasons that have nothing to do with the service. So the base class's `startBackend` has to close the default instance until `isClosed()` is true. `ItemListActivity` should also close its own Realm in `onDestroy`, which its field comment will now state. I prefer draining in setup over tracking and destroying each activity, because the tests only hold a reference to whichever screen they started.

For ordering, the list query in `ItemListActivity` currently calls `findAll()` unsorted in both the initial and cleared-search branches. It needs to sort by `itemTime` descending. The search test already clears the query and counts 3 rows. I add a check that row 0's name reads "Rice Arrived", which fixes the order after a search is cleared, not just the count.

The map test used to install a geo viewer before tapping, so it never exercised the case of having no maps app. I turn on `checkActivities(true)` so that Robolectric throws when an intent resolves to nothing, just as a device would. Then I tap once with no viewer and expect no started intent. After that I install the viewer and tap again on the same activity, expecting the existing geo URI and package. The app code probably needs to resolve the intent before starting it. I still need to look at how the dialog builds it.

Tokens in the log are the other gap. The base class gains a helper that scans `ShadowLog` and fails, quoting the offending message, if a given string appears. I call it after the unsubscribe, send-notification and settings-refresh flows with "token-alice" or "token-market". Those are the calls that carry the auth header, so that is where a debug print would most likely hide. The app-side logging still needs a look to remove whatever prints these.

Finally, alert tiles. The test currently checks only the initial logo drawable. I write an icon resource URI into every `AlertModel` and wait until all three visible tiles stop showing the logo. Then I blank the first alert's image and expect the logo back at once. This pins both that the adapter reacts to Realm changes and that an empty image falls back to `R.drawable.logo` without waiting on a load. A small `imageOf` helper reads the drawable's source resource from a row. Using `assertNotEquals` against the logo keeps me from depending on how the URI gets decoded into a resource ID.